ImageSlot's field names don't match how they are used. The field called imageId actually holds the rotation in degrees. It is documented as the rotation and is filled from the image's rotation when a uri is set. The caption is really the file path that is loaded when there is no uri. The subtitle is really the path the cropped bitmap is written to. Callers that crop and save images keep being misled by these names. The fields and their accessors should carry names that say what they hold, and behaviour should stay exactly the same.

Today ImageSlot has three fields whose names don't match their roles. imageId already carries the Javadoc "旋转角度" and is overwritten in setUri with BitmapUtil.getRotationDegrees(uri). cropBitmap then reads it through getImageId as the rotation. caption is titled "主标题", but loadBitmap opens it with a FileInputStream when there is no in-memory bitmap and no uri. subtitle is titled "副标题", yet its comment already admits that saveCroppedBitmap writes the crop there. BackgroundImageModel sets it to workImagePath. So anyone reading a call site sees setSubtitle(workImagePath) and has to chase the meaning through BitmapUtil.

I'll rename the fields and accessors to rotationDegrees, sourcePath and outputPath. I'll keep the fluent setters that return ImageSlot, so chained call sites still compile after a rename. I'm renaming rather than adding new accessors next to the old ones. Keeping both would leave two names for one piece of state, and the confusion is the point of the task. Only the names and comments change. The setUri side effect that overwrites any earlier rotation stays, and I'll reword its comment to name setRotationDegrees. The empty output path still falls back to the fixed cropimage.png in the external cache. The null returns in loadBitmap and saveCroppedBitmap stay as they are.

In BitmapUtil I need to update getImageId, getCaption and getSubtitle, plus the Javadoc that mentions "image id", "caption" and "subtitle". In BackgroundImageModel, setSubtitle needs to change. I still need to search the project for any other callers of the old accessor names, including reflection or serialization, though that is probably unused here. A test should check that setUri sets rotationDegrees, that a later setRotationDegrees overrides it, and that saveCroppedBitmap writes to outputPath, falling back when it is empty.